The data-binding implementation classes in the app reference a class named BindingVariables for their variable ids, such as all, viewModel, model, displayModel, primaryToggle and secondaryToggle. These ids should come from the app's standard BR class instead. The "all properties" id should be referenced under its conventional BR name, _all. Every binding implementation, including the main bearing data fragment binding, should resolve its ids consistently from BR. This matters because setVariable dispatch, notifyPropertyChanged calls and the LiveData change callbacks all depend on these ids matching the ones the rest of the binding machinery uses.

Right now MainBearingDataFragmentBindingImpl imports com.soltador.skfbearingdatakit.BindingVariables. It uses BindingVariables.all as the case label in each of its seven LiveData change handlers. Those handlers are onChangeTotalFlag, onChangeSelectedFlag, onChangeLoadingFlag, onChangeErrorFlag, onChangeStatusFlag, onChangeOfflineFlag and onChangeRunningFlag. Each one ORs its own dirty bit (0x4, 0x20, 0x8, 0x40, 0x2, 0x1, 0x10) into mDirtyFlags under synchronization. The class also uses BindingVariables.viewModel in setVariable and in the notifyPropertyChanged call made when the view model is set.

The need is consistency with the id class the binding framework works with, which is BR. In BR, the wildcard id is named _all, not all. So the change is more than swapping the qualifier. Every "all" reference has to become BR._all, and the named ids such as viewModel stay the same name under BR.

I could have kept BindingVariables as an alias that forwards to BR's values. That would leave two sources of truth for ids that must agree numerically. The case labels in the switch statements also need compile-time constants, so an alias class adds indirection without benefit. Referencing BR directly is simpler, and it matches what the rest of the framework expects.

The dirty-bit logic itself is untouched. Each handler still sets exactly one bit, and setVariable still casts to MainBearingDataViewModel and returns true on a match. The one thing I need to be careful about is that every occurrence gets replaced. That covers the import, all seven case labels, setVariable, and setViewModel's notifyPropertyChanged. If one were missed, the file would fail to compile, or would still depend on the class I'm moving away from.

The same substitution applies across the other binding implementations. The matched-arrangement, initial fragment, select-amount, select-arrangement (both variants) and bearing-message item bindings use viewModel, model, displayModel, primaryToggle and secondaryToggle. The initial fragment binding also has a comment that names BindingVariables.all, and it should read BR._all so the documentation matches. Other files beyond these may also reference BindingVariables, so I still need to search the project for remaining uses. I should also confirm that BR really defines _all, viewModel, model, displayModel, primaryToggle and secondaryToggle in that package. Whether BindingVariables can then be deleted depends on that search.

For testing, I want a few things pinned down. Calling setVariable with BR.viewModel should set the view model and return true, and an unrelated id should be handled as before. Each LiveData change handler should report a change and set its specific dirty bit when given BR._all, and should return false for any other field id. For the item bindings, setVariable should accept the BR id for its variable, model or displayModel/primaryToggle/secondaryToggle. A full build is the main guard here, since constant case labels and imports surface mistakes at compile time.